Across the app, the code casts the result of findViewById explicitly, for example (ViewGroup), (ProgressBar) and (WebView) in MageNative_Weblink. With the current SDK these casts are redundant and lint warns about each one. The code should be free of that noise without changing behavior.

In MageNative_Weblink.onCreate the content frame, the progress bar and the web view are all fetched with findViewById and cast by hand. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE flags every one of them. The same pattern shows up in the adapters, the navigation base activity and other activities, so I'm treating this as a cleanup across the project rather than a fix to one file.

I'll just drop the casts and let inference work. I won't switch to view binding or another lookup scheme, because that would be a bigger refactor than the warnings justify. The assignment targets already carry the right types: a ViewGroup local, a final ProgressBar local and the webView field. So the inferred type matches what the casts produced, and nothing changes at runtime. A mismatched id still fails with a ClassCastException, just as before. In CmsPages there is also a (String) cast on getString, which is pointless and can go too. I don't need a new test. The check is that the project still compiles with the same inferred types and the screens behave the same.